The register form sends its request without checking any field. A one-word name, a malformed e-mail or a too-short password is still sent. On one tap, every field should be checked and show its own error, and nothing should be sent until all of them pass.

Today the register button's click handler in LoginFragment splits the trimmed full name on its last space and launches registerWithLocalAddress right away. Nothing is checked first, so "Deniz" goes out with an empty last name, and a bad e-mail or short password goes out too. I want to check the first and last name each with viewModel.validateName, show the first ErrorState's message, and run validateEmail and validatePassword as the login path does. I run all three checks before deciding, not as a short-circuiting chain, so each field gets its error on the same tap.

To show the name error, the binding needs the nameSurnameError text view. FragmentLoginBinding gets a public field for it, and the inflater looks it up by id and assigns it after construction, the same way it handles resendView. A test should enter one name word, a malformed e-mail and a short password, tap register, and then assert three things: each error is visible, and no register request or stored account appears.